The cache interface is gaining several operations, and the placeholder cache used when no server is configured must keep compiling and keep failing consistently. The new operations are cursor-based paging over keys and hash fields, key type and time-to-live lookups, deleting by set or by pattern, multi-field hash set and delete, sorted sets, list pushes from a List, publish/subscribe and a connection check. Today the null cache lacks these methods and still passes null to a parent constructor. Every new operation should report "no cache" the same way the existing ones do. The connection check is the exception: it should simply answer that no server is connected.

Right now NullCache extends SuperCache, implements Cache, and answers every call by invoking none() and returning null or 0. Its constructor calls super(null) because there is no connection to hand over. Its paging method is keys(String pattern, int start, int count) and returns a plain Set. The interface is changing that method into a SCAN-style keys(pattern, long cursor, int count) that returns a Scan<Set<String>>. It is also gaining hgets by cursor, type, ttl, hgets with a Set of fields (for one key and for several), a varargs field/value hset, hdel with a Set, getZSet, and lpush and rpush taking a List. NullCache has to follow along or it will not compile.

LocalCache moves from super(null) to super() in the same way, so SuperCache probably now offers a no-argument constructor meant for caches with no connection. I use it here too. The null argument never carried meaning anyway. Each new data method gets the existing pattern: call none(), then return null for objects or 0 for counts. That way a caller misconfigured onto the null cache gets the same signal everywhere instead of a mix of behaviours.

Some of the methods I add here may not be declared on the Cache interface itself. Examples are del(Set), dels(pattern), publish(MsgData), subscriber(RMessageListener, String...) and connected(). These likely come from SuperCache or another contract in the other changed files, and I need to check that each @Override really matches something, or the build breaks. connected() is the one method I do not route through none(). Returning false is a true answer rather than a misuse, and a health check or admin page should be able to ask without triggering the "no cache" path.

Some edge cases remain. ttl returns 0, and under the interface's own contract that is neither -1 nor -2. Callers will still have gone through none() first, so I keep 0 for consistency with the other numeric stubs. The interface also declares hgets(key, keyword, cursor, count), and I do not override it here. I need to confirm that SuperCache supplies it, or add a stub. I also need to add the java.util.List import for the new push overloads. Scan, ZSet, MsgData and RMessageListener are probably nested in Cache and visible through the implements clause, but I should confirm that.

A test should do three things. First, build a NullCache and confirm construction works without a connection. Second, assert that connected() is false without invoking none(). Third, assert that each new method goes through none(), whatever that does in SuperCache (throw or log), so the behaviour matches the existing stubs such as get and hset.